In the gradient line chart, a set's alpha is ignored for the area fill whenever a fill colour is set, so the fill draws fully opaque. A set without a gradient can also end up drawn with another set's gradient. Each set's fill should honour its own alpha, colour and gradient setting.

In createBackgroundPath the shared chartStyle.mFillPaint gets its alpha from set.alpha * FULL_ALPHA first. Only then, if set.hasFill(), is the colour applied. Paint.setColor replaces the alpha channel with the colour's own alpha, so the set's transparency is overwritten by fillColor's. The fix is to assign the colour first and the alpha afterwards. That way the alpha always wins, whether or not a fill colour is set. The paint is shared across sets, and the shader is only ever assigned when set.hasGradientFill() is true and never cleared. So a plain-filled set drawn after a gradient set probably keeps the earlier LinearGradient. I clear the shader to null in the else branch so each set starts clean.

A test should draw two sets, one with a gradient and one without. It should check that the second fill has no shader. It should also check that a set with alpha below 1 and a fully opaque fillColor produces a paint whose alpha matches set.alpha * FULL_ALPHA.